The binding implementation for the manage-bank-details screen matches and notifies its bank view model variable by a hard-coded numeric id. If the generated id table is renumbered, binding silently breaks. It should follow the actual id for bankViewModel so it keeps working.

Right now setVariable in ActivityManageBankDetailsBindingImpl compares variableId against the literal 3 before calling setBankViewModel. setBankViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(3). The literal only matches while bankViewModel happens to be assigned 3 in the BR table. As soon as variables are added or removed and the table is renumbered, setVariable no longer recognises the id and falls through to the else branch. Notifications also go out under the wrong id. Nothing fails at compile time, so this would show up as a screen that quietly stops binding.

I'll reference com.nortano.partner.BR.bankViewModel by its full name in both places, as BR ids are being referenced across the other binding impls. Those include the bank template, the saved-detail row, account, invite, payment, support, language, pending-list and edit-profile. A test should check two things. Calling setVariable with BR.bankViewModel should return true. Calling it with an unrelated id should still go through the fallback branch.